Several Robolectric test classes each carry their own copy of the same helper for building a fully set-up MainActivity. MainScreenTest and PromoTest also both declare the same array of the eight promo icon view IDs. Other tests write out the full Robolectric activity build call inline. These copies can drift apart, and every new test class tends to add yet another one. The shared test-support class should provide a single way to get a ready main screen and a single definition of the promo icon IDs. Every test should use those instead of local copies. Test behaviour should stay the same.

Today MainScreenTest, PromoTest and BillingTest each define a private static main() helper. It returns Robolectric.buildActivity(MainActivity.class).setup().get(). CrackServiceTest and LaunchTest write that same chain inline wherever they need the main screen. MainScreenTest and PromoTest also each declare a private ICONS array listing R.id.og_0 through R.id.og_7. The shared AppTestSupport class already holds common steps such as resetBilling, idleMain, latestDialog and the REMOVE_ADS_SKU constant, so it is the natural home for these too.

I am adding a static mainScreen() method to AppTestSupport, which needs an import of org.robolectric.Robolectric there. I am also moving ICONS there as a package-visible static final array. I considered keeping the name main() for the shared method. But a statically imported method called main reads oddly, and inside a test class it could easily be confused with a local variable named main, which every test already uses ("MainActivity main = ..."). mainScreen() says what it returns and matches the existing startFromMainScreen wording in CrackServiceTest. A base test class would be another option, but the project already uses static helpers in a final utility class, so I am keeping that pattern.

In MainScreenTest I delete the private ICONS array and the private main() helper, and replace every main() call with mainScreen(). That covers the trigger button check, the sound box, image selection, init type, the seconds validation, the start and permission flow, and the loop over init types 0 to 2. In that loop a fresh activity is built each time, and that must stay so, because each pass sets a different init type before building. The setUp method keeps calling resetBilling. Whether MainScreenTest still references ICONS, and whether the Robolectric import becomes unused, still needs a look. The helper resolves through the static import of AppTestSupport, which the other calls like app() and resetBilling() probably already come through.

The other test classes need the same edits. PromoTest drops its ICONS and main(). BillingTest drops main(). CrackServiceTest and LaunchTest swap their inline builds for mainScreen(). In LaunchTest the GDPRCheckActivity build stays inline because it takes a launcher intent. In PromoTest, iconsRotateAfterTwoMinutesAndTheIndexWraps builds a new activity after each lastRotation call. It must keep doing so, since the rotation is read when the activity sets up. In BillingTest the same holds for the owned-purchase and reset cases.

Since this is a pure refactor, no new test is needed. The existing suite is the check: every test in these classes should pass exactly as before. The thing to confirm is that mainScreen() still calls setup(), so onCreate, onStart and onResume all run. The promo icons, billing visibility and button text all depend on the full lifecycle having run.